Paths to resources are stored as full absolute paths even when they lie inside the project's root folder, so saved data breaks if that folder is moved. Paths inside the root folder should be kept relative to it. Paths outside it, or with no root, should stay as they are.

ResourceLoader can turn a path string back into a resource through ResourceLoader2.fromFile, but it has no helper that goes the other way. So any caller that records a location writes the absolute path, even for files under the root folder. I want two small static helpers next to the method that calls ResourceLoader2.fromFile. toPath gives a file's absolute path as text. resolvePath takes a root Resource and a path and cuts off the root prefix when the path lies under it. I use static methods here, not members of Resource, to match how ResourceLoader2.fromFile is already called statically.

Edge cases for resolvePath:
- A null root, or a root with no backing file, returns the path unchanged.
- Matching on rootPath plus File.separator stops a sibling folder with the same name prefix, such as "/data2" against "/data", from being cut.
- A path equal to the root itself is not shortened.
- The match is case-sensitive and assumes both strings are already absolute in the same form.

Tests should cover:
- a nested path, which becomes relative;
- a sibling-prefix path, which is unchanged;
- a null root;
- an outside path.

Callers that store paths probably still need to switch over to these helpers; I need to look at where they are.